When a user likes or favourites something and the server refuses the request, the app should not leave the item showing as liked or favourited. Today nothing checks what happens to that mark after a refusal. If it stays set, the screen disagrees with the server until the next refresh, and the user thinks the action succeeded. Wanted: after a refused like or favourite, the action is reported as failed to anyone listening, and the item returns to its unmarked state. This should hold for both actions.

A like or collect is a `ClickAction` parsed from JSON into a `CommonAction` and run through an `ActionRunner` with a listener. The listener's `onFinish` gets the action type, a success flag and any error. `ClickAction` exposes `isClicked()`, which tells whether the item is currently marked. The existing test in this class fires like, collect, delete and click and only waits for each to be heard. Nothing asserts what happens to the clicked state when the request is refused. If the mark is set optimistically before the response arrives, a refusal has to clear it again. I still need to check whether that path really resets the flag for both types, or only for one.

I want the behaviour pinned down by a test rather than trusted. I log in as "1001" and take the `PageContext` from `frame()`. I build a like keyed by `id` and a collect keyed by `mid`, both pointing at "99999", which is probably an item the test backend refuses. Both go through real `ActionRunner` instances with a recording listener added to `listeners`. Driving the runner directly, instead of going through the JSON `run` helper, keeps references to the two action objects so I can read `isClicked()` afterwards.

The test waits with `AppRun.until` until exactly two finishes are recorded. The failure message includes `requests()`, so a hang shows what was sent. It then asserts that neither "like:true" nor "collect:true" was heard and that both actions report not clicked. Covering both types matters because they key on different extras and could fail independently. Waiting for both callbacks before checking the state avoids reading the flag while a request is still in flight.